The resume model does not build against the API service interfaces. Its endpoints now return each payload wrapped in the shared result envelope, but the model still types every call as a bare resume, approval or OCR bean. The file also uses the reactive Observable and multipart body types without importing them. This breaks screens that depend on it, such as real-name authentication and personal data. They should keep receiving plain beans through their existing callbacks, with no change to what callers pass in or get back.

Every method in ResumeModel follows the same pattern. It creates ApiServices.UserResumeApi through ApiFactory, calls one endpoint, stores the result in a local Observable typed with the bare bean, and passes that local to subscribe along with the caller's ApiResultCallback. There are seven of these. Four are typed Observable<ApiResumeBean>, two are Observable<ApiApproveBean> and one is Observable<ApiORCBean>. The import block covers Context, the bean classes and Map. It does not cover io.reactivex.Observable or okhttp3.MultipartBody, yet getResumeByBody and getApproveByBody take a MultipartBody and every method declares an Observable.

The cause is a mismatch with the service definitions. In ApiServices, LoginApi and PositionApi now declare Retrofit methods that return Observable<ApiResultBean<...>>. The UserResumeApi methods this model calls (saveBaseData, saveExpectation, saveWorkExperience, getUserResume, getApproveStatus, saveRealApprove, getOcrKey) probably follow the same convention, though I still need to check that interface. If they do, assigning their results to Observable<ApiResumeBean> and the other bare-bean locals is a type error. The fix is to declare each local as Observable<ApiResultBean<T>>, import ApiResultBean, and add the two missing imports.

I could instead drop the locals and pass api.xxx(...) straight into subscribe. That would hide the envelope type, but an explicit local documents the wire shape, so I keep it. I also leave every public method's signature unchanged: the same parameters and the same ApiResultCallback<ApiResumeBean>, <ApiApproveBean> or <ApiORCBean>. Callers keep working. For example, RealNameAuthModel.recognizeIdCard passes an ApiResultCallback<ApiORCBean> to recognizeOrc, and its onSuccess expects an ApiORCBean. Unwrapping the envelope therefore has to happen in ApiModel.subscribe. Its generic signature still needs a look to confirm that it accepts Observable<ApiResultBean<T>> with ApiResultCallback<T> and hands over the inner data. If it instead expects the bare Observable<T>, the service layer and subscribe disagree, and that has to be settled in ApiModel, not here.

There are a few edge cases. The multipart endpoints take a MultipartBody rather than a map, and they need the same envelope typing as the map-based ones. The callback side has to handle a null payload. RealNameAuthModel already guards against a null ApiORCBean in onSuccess, so subscribe may legitimately pass null when the envelope carries no data. I should not turn that case into an error path. The generic argument also has to match each endpoint's bean exactly. An approval endpoint typed with the resume bean would compile only if the interface were wrong as well, so each of the seven methods needs checking against its declaration in UserResumeApi.

For testing, the main check is that ResumeModel and its callers compile. Beyond that, a unit test can feed subscribe an Observable emitting an ApiResultBean that wraps a known ApiORCBean, call recognizeOrc through a stubbed factory, and assert that the callback's onSuccess receives the inner bean, not the envelope. The same pattern with an ApiResumeBean payload should pin down the multipart path through getResumeByBody.